The free-order screen's view model is split across duplicate classes, and the factory builds them inconsistently. Edit mode also turns off on any state update rather than only when books are actually deleted. I want one free-order view model, built the same way everywhere, that exposes dedicated book-deletion and unlock signals so the fragment reacts only to the event it cares about.

FreeOrderViewModel takes its benefits repository as benefitRepo. It starts requestFreeOrder and requestActOperation(31) in init and exposes stateSubject, resultSubject and refreshSubject. The factory's id 15 branch builds a separate FreeOrderViewModel2 with named arguments benefitsRepository and drawerRepository, and id 14 calls a no-argument constructor. The fragment asks for a FreeOrderDataViewModel. It also turns edit mode off on every stateSubject emission from the shared view model, so a plain data refresh probably drops edit mode too. That is the actual bug.

I'll rename the parameter to benefitsRepository so the named-argument call in the factory compiles against this class. I'll point ids 14 and 15 and the fragment at FreeOrderViewModel and drop the FreeOrderViewModel2 import. I'll add booksDeletedSubject and unlockSubject as val fields made with WelvaNoUtils.newSubject, so every subscriber gets the same instance. Reusing stateSubject with a flag would keep the coupling I want to remove. Other code that used the old classes, and whatever should emit on the new subjects, still needs a look. A test should check that both factory ids return FreeOrderViewModel, and that only a books-deleted emission clears edit mode while stateSubject emissions do not.